After the system recreates the news search screen, for example on rotation or when a killed process is restored, the post and user result fragments get added again and stack on top of the ones the fragment manager brings back. Restoring should reuse the existing fragments and keep whichever tab was showing.

Right now the setup code in NewsSearchActivity always adds fragments[0] and fragments[1] to R.id.content and hides fragments[1], with no tags and no check for state already saved. On recreation, the FragmentManager has already restored the previous pair into the container. So a second pair gets layered over them. The array then points at the new instances while the old ones linger, visible or hidden, and toggling tabs only touches the new ones.

I'll add the two fragments under the tags "post" and "user". On startup I look both up with findFragmentByTag. If both come back, I put them into the fragments array and work out currentTab from whether the post fragment is hidden. Only if they are missing do I run the original add/hide transaction. I require both tags, and do not handle a half-restored state, because they are always added together in one transaction.

I still need to look at the onClick tab switching, since it probably relies on currentTab and the array staying in sync. A test should recreate the activity and assert that only one fragment per tag exists and that the chosen tab stays the same.